The tab-helper code that main activity startup relies on is named inconsistently. The field is mainTabHelper, but the type and several methods use other names, and the default-tab lookup is reached through an unclear sharedPref accessor on MainTab. When the service connects, the activity should behave exactly as it does now. The names should simply say what each thing does, so the startup path is easier to read and maintain.

In the service-connected callback, the code reads mainActivity2.mainTabHelper into a local typed as MainTabManager. If no current tab is enabled, it falls back to MainTab.sharedPref.getDefaultTab. It then calls checkCrashDetected, followed by updateTabIndicator and startRegistrationServices. The helper is being renamed to MainTabHelper so the type matches the field. Its crash method becomes showCrashDetectedDialogIfNeeded, because "check" hides the fact that it may show a dialog. The default-tab lookup moves onto MainTab.Companion as resolveDefaultTab, so callers stop going through the shared-preference object.

I keep this a pure rename rather than changing any behaviour. The null checks that throw UninitializedPropertyAccessException for "mainTabHelper" stay. So do the fallback condition (the current tab is null or not enabled) and the call order. The declarations in the other files need renaming to match, and any other callers of the old names probably need updating too. A test should confirm that when no tab is enabled, the activity navigates to the same default tab as before. It should also confirm that the crash-dialog check still runs before the tab indicator is updated.